In the payment history list, the coloured dot beside each record follows a four-row cycle, and every fourth row gets no dot. A recycled row may even keep the dot from an earlier row. Every row should have a dot, repeating green, red, yellow every three rows, so the list looks consistent.

In PayaHistoryAdapter the dot colour is chosen by switching on position & 3, which gives 0 to 3. Cases 0, 1 and 2 set the green, red and yellow point drawables on mImgPoint. Case 3 sets nothing. So positions 3, 7, 11 and so on have no dot of their own. Because the adapter reuses views through a viewHolder, such a row probably shows whatever drawable the recycled view last had, or the layout default. The intent is clearly a three-colour rotation, so I'll switch on position % 3 and drop the empty case. Now every row sets a drawable explicitly, which also avoids stale images on recycled views. Positions are never negative, so % has no sign issue. I'll update the comment to match.

A test should fetch rows 0 to 3 of the history list and check that each has a point drawable. Row 3 should get the same colour as row 0.